The shared composable lambda that serves four call sites (content screen, user header, intent-filter app row, and a three-callback variant) is typed against unclear local names for its base class, its function-typed fields and parameters, and its unit return value. Code written in Kotlin, which passes ordinary lambdas and expects the standard unit value back, cannot use it cleanly. I want this class to extend Kotlin's lambda base, implement the two-argument function interface, take Kotlin function types for every callback, and return Kotlin's Unit. Behaviour for all four variants must stay the same.

Right now ComposableContentLambda extends LambdaBase and implements y53. Its callback-shaped slots use i53 and k53, and invoke builds its return value from jg9.a. Each constructor sets variant. Variant 0 comes from the first constructor, variant 3 from the all-i53 constructor, and variants 1 or 2 come from the shared constructor, whose last int picks the variant. invoke unpacks the composer and the int and hands off to render. render switches on variant to call ContentScreen.Content, ComposeHelpers.UserHeader, pu3.n, or rp1.t, passing ComposeUtil.S0(i4 | 1) and i3. The two loosely typed slots, $signedUserProfile and $onContinue, are cast per variant, as the doc comments say.

The problem is the type vocabulary. Its meaning is unclear, so callers working with real Kotlin lambdas and Unit have no straightforward match for y53, i53, k53 or jg9. The standard kotlin.jvm types fit exactly: Function0 for no-argument callbacks, Function1 for one-argument callbacks, Function2 for the two-argument invoke, Lambda as the base that takes the arity in super(2), and Unit.INSTANCE as the return value. So I am retyping the class, its fields, its constructor parameters and its render casts onto those, and leaving the control flow alone. The same retyping happens in the sibling lambda classes such as ComposedContentLambda, ComposableLambdaImpl2, MysteryMatchContent and ContentLambda. Doing it everywhere at once means these classes agree on one set of types rather than mixing old and new.

I considered a thinner approach: keep the old names and alias or adapt at the boundaries. That would leave two parallel type systems and an adapter hop on every recomposition. Swapping the declared types directly costs nothing at runtime and makes each variant's contract readable from its signature. The variant-3 default branch now calls t on Intrinsics, not rp1. I still need to check that a t with this exact parameter list (boolean, three Function0, fa5, e81, two ints) resolves there.

Several things stay as they are: fa5, e81, u53, ComposeUtil.S0, and the flag arithmetic, meaning the low bit OR'd onto the changed flags while the default flags pass through. $onContinue remains declared as u53, yet render casts it to Function2, Function1 or Function0 depending on the variant. Those casts only succeed if the stored object really implements the target interface. Every constructor stores a Kotlin function type there, so this should hold, but I want to confirm how u53 relates to those interfaces so the field type does not mislead anyone. $signedUserProfile keeps its per-variant casts to ComposerState, String, IntentFilterApp or Function0. A caller that picks variant 1 while passing an IntentFilterApp, or the reverse, still fails at the cast as before. Nothing here adds validation.

Other code has to move with this. Every place that constructs ComposableContentLambda has to pass Kotlin function types, and every consumer that treats the result as y53 or compares it against jg9 has to switch to Function2 and Unit. The downstream targets ContentScreen.Content, ComposeHelpers.UserHeader and pu3.n must accept Function0, Function1 and Function2 in the matching positions, which probably means they are being retyped as part of the same sweep. I need to look at each one.

For tests, I would build each of the four variants with real Kotlin lambdas. Each test should invoke the instance through the Function2 interface with a composer and a Number, and check that the return value is Unit.INSTANCE. It should also check that the right target runs with the right arguments in the right order, and that the changed flags arrive with bit 0 set while the default flags are unchanged. One more assertion should confirm the instance is a Lambda of arity 2. A negative case with a mismatched $signedUserProfile type would pin down that the cast failure stays where it is today.